Every start of the application clears the OSGi bundle cache, even when nothing has been rebuilt since the last start. That makes ordinary restarts slower and throws away cached state for no reason. The cache should be cleared only when the plugin jars are newer than the previous start, so repeated starts of the same build reuse it.

At each start the launcher rewrites config.ini in the configuration directory from the jars in plugins, and it always writes osgi.clean=true. That forces the framework to wipe its bundle cache every time. A clean start is only needed when a jar has changed since the cache was built. I can tell that from files already at hand. The config.ini left by the previous start carries that start's modification time, and each jar's lastModified shows whether it was rebuilt after that. So before config.ini is rewritten, I read its timestamp and OR together jar.lastModified() > lastStart while looping over the jars. I write osgi.clean=true only when that holds. Nothing else needs a new marker file.

If config.ini does not exist yet, lastModified returns 0, so any jar counts as newer and the first start is clean, which is correct. The reading has to happen before the file is overwritten later in the method. A test should cover three cases: a first launch writes the clean flag, a second launch with untouched jars omits it, and touching one jar brings it back.